In the gear lever settings screen, a few local variables have one-letter names: `b` for the gearbox type button, and `t` for the tag that the save button sends to the server. The same short names show up in other UI and adapter code. Rename them so the screen's setup code reads clearly and the next person editing it can tell what each variable holds. Behaviour must stay exactly the same.

In `init`, the screen builds the type-cycling `GrayButton` into a variable called `b` and then sets `b.active = editable`. The save callback copies `data` into `t`, puts `op`, `gear_count` and `gearbox_type` on `t`, sends it with `UltraMessage.toServer`, and closes the screen. The neighbouring variables already have descriptive names (`minus`, `save`), so `b` and `t` stand out, and `t` is easy to misread. I'm renaming them to `typeButton` and `tag`. I'm only touching the names, not extracting helpers, because the goal is readability with no change in behaviour. The lambda parameter `btn` stays as it is.

The rename has to cover every use in the same scope, or the code won't compile. `tag` must not shadow anything in the enclosing method; it probably doesn't, but I'll check. Related code elsewhere gets the same kind of cleanup: `KeyboardAdapters` renames a lever local `v` to `signal` and the `grab` parameter to `trigger`. A parameter rename in an interface doesn't affect implementations, because Java matches overrides by type, not by name. No new test is needed. The existing behaviour is the check: the saved tag still has the same keys and values, a bound lever still leaves only Back active, and the minus button still stops the count at 3.